The UI tests each lean on their own helper class (P in the personal-area tests, W in the wine-details tests) for generic device chores: opening an activity with an intent, waiting on a condition, advancing the clock, reading screen texts, checking toasts, going offline and online, and reading the next started intent. These copies duplicate what the shared Phone helper is meant to provide, and they can drift apart. I want every test to use one shared set of these generic helpers. The suite-specific helpers should keep only what really belongs to their area.

In PersonalTest the tab helper opens MainTableView through P.open with an intent from P.intent, then waits with P.see. The tests read texts with P.texts and started intents with P.started and P.next. They poll with P.until, advance time with P.run, flip the network with P.offline and P.online, assert toasts with P.toast, and reach the application with P.app. The same file already calls Phone.tap, so two helper classes drive the same emulated phone in one test. YsdWineDetailsTest does the same with W, and OtherUserTest and MyShopsTest do the same with P.

The problem is duplication. None of these operations has anything to do with personal pages or wine details. They are generic phone plumbing that each suite helper has picked up separately. If one copy of until or toast polls or matches differently from another, the same test behaves differently depending on which helper it happens to import. That is hard to notice.

My plan is to move every call to a generic operation over to Phone and leave the domain-specific ones where they are. In PersonalTest, P.click, P.startedName, P.cls, P.get (the fake server call), P.follow and P.netFail stay on P. They encode knowledge of this app's areas or of its backend stub. In YsdWineDetailsTest, W.click and W.shows stay on W. I could instead have P and W delegate to Phone and leave the tests alone. That would keep two names for one thing and hide which layer a call really belongs to, so I would rather change the call sites. Whether the old copies in P and W can then be deleted still needs a look at their other callers.

The overloads need care. PersonalTest uses toast with an expected string as an assertion, for example Phone.toast(P.netFail()) and Phone.toast("用户不存在"). YsdWineDetailsTest calls toast with no argument and compares the returned text. Phone therefore has to offer both forms with the same semantics the old helpers had. The same applies to next, which the tests treat as possibly null after a refused action (assertNull(Phone.next(p))), and to until, whose boolean result some tests assert and others ignore. Where a file lives outside Phone's package, as MyShopsTest does, it needs an import of com.melriNor.Phone. Others may need one too.

Behaviour has to stay exactly the same. The offline test must still see the network-failure toast, then the "暂无用户信息，请刷新后尝试！" toast with no screen started, and after a refresh it must reach PersonalEditView. After a 300 ms run with no reload request, tabReloadsOnlyWhenAScreenAsksForIt must still find the old description. It must show "hello" only after the edit screen closes and the tab resumes. If Phone.run or Phone.until drained the looper differently from P's versions, that test would start passing or failing for the wrong reason.

The existing tests are the check: PersonalTest, OtherUserTest, MyShopsTest and YsdWineDetailsTest should all pass unchanged in meaning on the shared helper. The assertions that matter most are the negative ones: the null next intent after the offline order click, the unchanged description after a resume without a reload request, and the toasts that must appear. Those are where a subtly different shared implementation would show up.